Signing in through a social network stops once the app's server issues session tokens. Nothing then loads the user's profile with those tokens, keeps it as the signed-in profile, or tells an account that must register first (the server refuses with 401) apart from other failures. The sign-in flow needs this to finish and report the right status. The profile type used here should also be the shared account profile.

The profile repository has the profile APIs, but it has nothing that takes the session from a social sign-in and fetches the user behind it. It also has nothing that saves a fetched profile. The use case already expects both steps: it calls getUserInfo, then stores the profile, and catches an HttpException and maps 401 to REGISTRATION_REQUIRED and any other code to FAILED. So the repository needs a blocking fetch that takes the AuthDTO and a store step. The profile type also moves from profile.UserProfile to account.UserInfo. I alias the import so the existing name keeps working, and the mapper in app.mapping gets the same alias so both stay in step.

The profile request probably reads its token from AppSettings, so I set the access token before calling getUser. If the server knows the user, the token stays as the session token. Any failure clears it, so a user who is not registered is not left half signed in. blockingGet may hand back the HttpException wrapped, so I rethrow the cause when it is one and the original exception otherwise. A network error still clears the token and propagates. Storing converts the DTO with toUserInfo, which turns null attributes into an empty string. Tests should cover three cases: a 200 returns the DTO and keeps the token; a 401 throws an HttpException with code 401 and clears the token; and storing with null attributes saves an empty string.